Removing a shop from the "my market" list is broken. The code tries to pull the row's view straight out of the list view, which a ListView does not allow. The row should disappear because its entry is gone from the adapter's data, so that the list stays consistent after scrolling and after later updates.

Right now `removeCurrent` finds the shop's index in `mList` and adds one for the header. It subtracts `getFirstVisiblePosition()` and adds one more to get a child index, then calls `mListView.removeViews` on that child. ListView is an AdapterView, and AdapterView does not support removeView/removeViews on its children. So this either fails outright or, at best, removes only a view while the shop stays in `mList`. The next layout or scroll would bring the row back. The index arithmetic is also fragile: it depends on whether the row is visible and on how the header is counted.

The adapter owns the data, so I remove `current` from `mList` and call `notifyDataSetChanged()`. The ListView then rebuilds its rows itself, and header offsets and visibility no longer matter. That approach also covers a shop that is scrolled off-screen, which the old child-index math could not. If `current` is not in the list, `remove` is simply a no-op. Callers that also delete the shop elsewhere probably need a quick look to make sure they don't remove it twice. A test should check that after `removeCurrent`, `getCount()` drops by one and the shop no longer appears, including when the first visible position is greater than zero.